In both the 2D and 3D `Damp1` collision handlers, the reused scratch vectors are called `calc_col1` through `calc_col5`. The names give no hint of what each holds, so reading or checking the damped collision update means tracing every use back to its assignment. I want these fields renamed after the quantity each one carries: the shifted partner position, the relative position, the relative velocity, and the two velocity corrections. The physics and the reuse of the work vectors stay exactly as they are, and the two dimensional variants stay in step.

Today `collisionEvent` in `Damp1` keeps five preallocated vectors so nothing is allocated per collision. The first gets the partner's position plus the periodic offset `pb` and becomes `rj`. The second gets `ri` minus `rj` and becomes `rij`. The third gets `vi` minus `vj` and becomes `vij`. The fourth and fifth each get a copy of `rij`, scaled by `mj*a` and `mi*a` respectively, and are then added to `vi` and subtracted from `vj`. The numbered names hide this. The in-place `adds`/`subs`/`mults` style also makes it easy to reuse the wrong buffer and corrupt `rij` before both corrections are applied.

I'll rename the fields `rjWork`, `rijWork`, `vijWork`, `dviWork` and `dvjWork`, keeping the one-buffer-per-role layout. I considered merging the two correction buffers, since both are copies of `rij`. The separate ones make it clear that `rij` is never mutated, so I keep them and keep the behaviour identical. The same rename goes into the 3D `Damp1`, which uses `Vector3D` fields with the same roles. Keeping both files uniform matters because they are otherwise near-duplicates.

This is a purely mechanical rename of private fields, so nothing outside the class should reference them, though a quick project-wide search for `calc_col` is worth doing. The existing comment describing the fields as reused work vectors still holds. A test should pin the post-collision velocities for a fixed pair with a nonzero periodic offset and check that they match before and after the rename. It should also check that momentum weighted by `mi` and `mj` is conserved.